When an independent rewarded ad closes, the code that asked for it is never told, so it cannot carry on with the action the reward was meant to unlock. The main and standard rewarded slots do report back, but only by calling into specific screens. The independent slot should also let its caller resume exactly once after the close, and still reload the next ad as it does today. The rewarded listener methods also need readable names, so the ad flow can be followed and maintained.

Today the independent listener's close handler, `b(String)`, only does one thing for type 0: it calls `resetRewardIndependList` and then `loadRewardedIndependAdPosition`. Nothing upstream hears about the close. The other entry points carry the single-letter names `a` through `f`. The comment on `c()` speaks of a close event, but the method handles a failed load that ends the wait by closing `finishListener`. The standard and main listeners have the same naming problem, and they also cast their stored references straight to `AppsActivity` and `MainActivity` to start the reward. That ties the ad code to particular screens.

My plan is to hold a general callback on the manager for each slot and call `onAdClosed` on it. For the independent slot, I read the callback, null out the field, and only then invoke it. That way a second close, or a new show started from inside the callback, cannot fire the same continuation twice. I considered routing this through `finishListener` instead, but that listener is about waiting for a load and is closed on failure. Mixing the two would blur when each one fires. The callback runs before the reset and reload, which keep their current order. With no callback set, the reload still happens.

Every caller of the old letter names will need updating, and that probably includes the wrapper that forwards SDK events. I'll rename the first parameter of `f` to `amount` and fix the comments.

A test should check that a close invokes the callback once and that a second close does not invoke it again. It should also check that the reset and load run whether or not a callback is set.